The profile password screen is still wired to the old profile resource class, the old status enum, and the old ways of reaching the profile application object and its context. The other profile screens (email OTP, mobile OTP, personal details) are moving to the shared app resources and the shared result/status types. This screen has to follow so the module builds against a single set of types. The PIN flow must behave exactly as before: validation errors, success clearing, no-internet and generic error dialogs, and the verify-PIN follow-up navigation.

Today ProfilePasswordScreen imports profile.R and result.Status. It reaches injection through ProfileApp.instance.appComponent, and it resolves dialog strings through ProfileApp.context. It has two observers. The first switches on it.status and handles NEXT_CLICK by calling validatePin with the assembled password. INVALID_OTP shows the error text, SUCCESS hides the error and clears the fields, NO_INTERNET shows a network dialog, FORGOT_CLICK does nothing, and everything else shows the payload in a dialog. The second observer, on responseEvent, checks for SUCCESS and then branches on it.source, with VERIFY_PIN as the case that clears the fields and reads the "source" preference.

The sibling screens are switching to com.danbro.app.R, app.result4.Status2, ProfileApp.appContext for the component, ProfileApp.mainAppContext for string lookups, and apiTypeStatus in place of source on the result. The old types are probably being retired. Even if they are not, this screen comparing the old Status against events the view model now builds with Status2 would stop matching, or would fail to compile once the event's status field carries the new type. So this file has to move too.

I am doing a straight, mechanical migration rather than touching the flow. The imports switch to the shared R and Status2. Every Status constant becomes its Status2 counterpart. Injection goes through ProfileApp.appContext.appComponent. All three dialog call sites take their strings from ProfileApp.mainAppContext: the NO_INTERNET branch, the fallback branch, and the failure path of the responseEvent observer. The source check becomes apiTypeStatus. The branch structure, the order of side effects and the ok/view_holding_failure button labels stay as they are. The NO_INTERNET dialog keeps pulling its subtitle through the fragment's own getString.

Some things still need a look before I trust this. Status2 must define NEXT_CLICK, INVALID_OTP, SUCCESS, NO_INTERNET, FORGOT_CLICK and VERIFY_PIN. If any of them is named differently, the file would fail to compile rather than run with the intended behaviour. The merged R must carry layout profile_content and strings network_error_subtitle, ok and view_holding_failure. If two modules defined the same names, I need to confirm the merged values are the ones this screen expects. ProfileApp.appContext has to expose appComponent with an inject overload for this fragment, which the personal details screen suggests it does. I also want to confirm that the view model (PinVerifyViewModel) now sets apiTypeStatus on its responses. If it does not, the VERIFY_PIN branch would never fire.

The observeForever comments describe lifetime behaviour that this migration does not address. I am leaving those observers' registration alone on purpose to keep this change scoped to the type migration, and that lifetime issue deserves its own follow-up rather than being mixed in here. The layout binding import, profile.binding.ProfileContentBinding, stays as is, so I should check that it is still generated from the same layout after the resource move.

A test should pin down the event routing with the new types. A Status2.NEXT_CLICK event triggers validatePin. A Status2.INVALID_OTP event makes the error visible with the payload text. A Status2.SUCCESS event clears the fields and stops loading. A successful responseEvent whose apiTypeStatus is Status2.VERIFY_PIN clears the fields and goes down the preference-driven path. An unknown status should still produce the fallback dialog with the resolved ok label.